The install-report helper still keeps its "already reported this version" marker in its own private preferences file instead of in the app's shared configuration. That leaves one more place where settings live outside the common config, so it cannot be reset or inspected alongside everything else. The marker should live in the app configuration, and the report should still go out at most once per version.

Right now InstallUtil opens a SharedPreferences file named "install" in its constructor and keeps it in the mPrefs field. sendInstallInfoOrNot returns early when the stored "reported_version" int (default 0) equals the version it is given. Otherwise it calls Apis.sendInstallInfo, and only in onResponse does it write the version back. That is the only reason the instance needs a Context at all. I'll declare a static AppConfig.Pref<Integer> with the same key, "reported_version", and default 0, then use its get and put. The constructor no longer needs a Context. I keep the get(Context) factory so existing callers still compile, even though the context goes unused there now.

The key and the default stay the same, but the backing file probably changes, so a value already written to "install" would likely be lost once. The worst case is one extra report on the next launch, which seems acceptable. I also need to check that AppConfig.Pref's integer get returns something that compares correctly with ==, ideally a primitive or an unboxed value. A test should pin down three things: the first call sends the report, a call after a successful response with the same version sends nothing, and a failed response leaves the value unset so the next call tries again.